In the file-copy helper of FileUtil, the success flag is called just `b`, so readers cannot tell what it records, and the comment beside it repeats the cryptic name. Please give it a descriptive name so the copy method's return value is self-explanatory. Behaviour must not change.

The copy method opens a FileInputStream and FileOutputStream, takes their channels, and calls transferTo from offset 0 for inChannel.size() bytes. It then sets a boolean to true; that flag is only reached if no IOException was thrown. After the finally block, which closes resources and can return false itself, the method returns that flag. The flag's name, `b`, says nothing, and the comment explaining it has to spell out "b turns true only if…", which shows the name is failing. Renaming it to `copied` lets both the code and the comment read naturally.

This is a pure rename, with no logic change. I update the declaration, the assignment after transferTo, the comment, and the final return together so no stale reference is left. The rename does not touch the early `return false` inside the finally block or the IOException handling, so the outcomes stay the same. A test only needs to confirm that a successful copy still returns true and that a missing source still returns false.